In AddressDialog, the two methods that refill the dependent wheels, updateCityWheel and updateProvinceWheel, hold their working arrays in locals named localAreas and localCities. The "local" prefix adds nothing, because every local is local, and it makes these methods read less cleanly next to the fields they work with. I would like these locals renamed to plain, descriptive names so the wheel-refresh logic is easier to read. Behaviour must not change at all: the same lookups, the same blank-Address fallback, the same adapters and the same selection results.

Today updateCityWheel reads the current city index, looks up the city through cityMap by the selected province's name, and then looks up its areas in areaMap by the city id turned into a string. If anything throws, it sets a blank selectedCity. When the area array ends up null, it puts a single blank Address in its place. It then gives that array to a new ArrayWheelAdapter, calls resetPosition, and takes element zero as selectedArea. updateProvinceWheel works the same way one level up, using the same null fallback. It also builds a cityNames list before it sets the city adapter, calls resetPosition and then calls updateCityWheel. The arrays sit in localAreas and localCities, and the prefix is noise.

I am renaming them to areas and cities. Before doing that I check that neither name collides with or hides anything the methods read. The class does have fields, such as provinces, cityMap and areaMap. Since both methods read some fields, such as provinces, cityMap and areaMap, without this., a local called areas or cities would only hide a field of the same name, and I still need to confirm that no such field exists. Inside these methods nothing refers to a bare areas or cities other than the new local, so the meaning stays the same. I am leaving the rest alone, including the unused cityNames list, the empty catch blocks and the raw types. Changing any of that would go beyond a pure rename.

No other file depends on these names, because they are method locals. Nothing outside these two methods needs to change. A test, if one is added, should pin down the behaviour and not the names. When the province has no city entry, the city wheel should hold exactly one blank Address. The same should hold for the area wheel. After any province change, selectedArea should be the first element of the area array, and both wheels should sit at position zero.